Several query methods in the group helper build a DfGroupQueryCollection into a throwaway local and then copy it into the return variable. The extra step adds noise and no meaning. The methods should assign the collection directly, with behaviour unchanged, so the code reads plainly.

In the two query methods, the code runs the DQL through DfQuery.execute and wraps the resulting collection in a new DfGroupQueryCollection. One call passes the add and drop user lists with type 0, the other passes the add and drop group lists with type 1. Each result is stored first in a local, user1 or group1, and that local is then copied into user or group before returning. The intermediate local has no other use. I'll construct the collection straight into user or group. The constructor arguments and their order stay exactly as they are, and the return path and the catch block are untouched.

The same redundant-temporary pattern appears in a few other classes, so I'm tidying those in the same pass. This is a pure refactor, so no new test is needed. Any existing tests that list group members still need to pass. I want them to confirm that the user query yields type 0 collections and the group query yields type 1 collections, with the add and drop lists still applied.